Endpoint paths such as "technician_interfaces/index/index" and "technician_interfaces/index/update_detail" are typed out as string literals in many screens. A change to a server route means finding and fixing every copy. The paths should be defined once, so every caller hits the same route.

In this activity, getDataFromWeb posts to Usionconfig.URL_SERVER plus the literal "technician_interfaces/index/index". onViewClicked posts to URL_SERVER plus "technician_interfaces/index/update_detail". The same update_detail literal appears in other places: the home fragment presenter, the name, header, service-time and password screens, and the home fragment itself. A typo in any one of these copies would compile fine and quietly send a request to the wrong route. I am moving each path into a named field on Usionconfig, next to URL_SERVER. Both pieces of the URL then live in one class. Here that means URL_INDEX_INDEX and URL_INDEX_UPDATE_DETAIL.

Each constant must hold exactly the string it replaces, so the resulting URLs do not change. The request parameters and callbacks stay as they are. Other endpoints get the same treatment in their own files: image upload, login, earnings, goods list and partnership. I still need to check whether any literal path is left over. A useful test would assert that URL_SERVER plus each constant produces the same full URL as before.